The search screen's "go to store" flow is out of step with the rest of the app. The offer model's accessors for id, coupon and instructions are being renamed, and the URL helper names are changing, so the search screen no longer builds against them. Other screens already build the store redirect through the shared "redirect with content" helper, while search still uses its own offer-URL builder. Search should build its store and coupon leave URLs the same way the other screens do. It should also read offer data through the updated accessors, with the same analytics and coupon-dialog behaviour as before.

In the search screen, the goStore handler builds a leave URL with FormatterUtil.buildOfferUrl from the base URL, the offer id and the "search" tag, then logs it. If the offer has no coupon, it logs the GO_STORE Firebase event and an AppsFlyer purchase with content type "offers", the offer id as content id and a fixed revenue of 1. If there is a coupon, it opens CouponDialogFragment with the instructions, id, coupon, leave URL, origin screen and tag-app flag. Separately, the coupon response handler rebuilds the leave URL with FormatterUtil.buildCouponUrl from the coupon URL, the base URL, "cupons" and mQuery whenever the first coupon's URL is non-empty.

The need comes from the offer model changing its accessors. getId, getCoupon and getInstructions are becoming getOfferIdValue, getOfferCoupon and getOfferInstructions. The same renames run through MainActivity, StorePagerFragment and CashbackAmeActivity, so this screen has to follow or it stops compiling. The helper names in FormatterUtil are also being settled. The other screens already call buildRedirectUrlWithContent with an offer id and a content tag, StorePagerFragment and CashbackAmeActivity passing the base URL first and MainActivity passing the user id, so search should use that rather than keep a separate buildOfferUrl path. For the coupon leave URL I'll call buildUrlFromBundle with the same five arguments buildCouponUrl took. I still need to confirm it has the same parameter order and produces the same URL.

I'm choosing one-for-one substitutions over reshaping the handler. The event flow, the bundle keys ("OfferInstructions", "OfferId", "Coupon", "LeaveUrl", "origin_screen", "CONTAINS_TAG_APP") and the analytics payload stay as they are. The comment in CashbackAmeActivity notes those keys must match what CouponDialogFragment reads, so renaming keys would break the dialog. Only the value sources change.

Edge cases: the coupon check still goes through StringUtils.isEmpty, so a null coupon and an empty one both take the direct-to-store branch, as today. The id is put with putString and passed to the URL builder and the AppsFlyer map, so getOfferIdValue probably returns a String. It's worth checking that it never returns null where the old getter returned a value, because the redirect URL would then carry a literal "null". The coupon response path still only replaces urlLeave when the first coupon's URL length is greater than zero.

A test should pin down three things. First, with an empty coupon the handler logs the purchase with the offer id as content id and does not show the dialog. Second, with a coupon the dialog bundle carries the instructions, id, coupon and a leave URL built by buildRedirectUrlWithContent with the "search" tag. Third, a non-empty coupon URL from the coupons response yields the same leave URL as before the helper rename.